The in-app web browser, opened from the personal centre's question entry, reacts to two kinds of app links: one that asks the user to log in and then returns to a given page, and one that starts a WeChat payment and then goes to a success or cancel page. Neither path has an account test, so a break in the login round trip or in the payment outcome would go unnoticed. Cover both from the user's side, including the case where WeChat cannot pay. Also drop the external-storage setup that this test class no longer needs.

Right now the account test class mounts external storage before every test through ShadowEnvironment. Its comment says the app keeps its user and databases on external storage. Today's tests cover the personal tab and the web browser only up to loading a URL and pressing back. Nothing drives the links a web page uses to call into the app. As far as I can tell storage no longer has to be mounted for these jobs, so the @Before method and its imports (Environment, ShadowEnvironment, Before) can go. I still need to check that the app's paths really no longer depend on the mounted state, or that a shared setup covers it. Otherwise every test here would start failing on storage.

For the new test I go through the real entry point. I open the personal tab, tap rl_question, and take the SAFWebBrowserActivity that it starts. A Robolectric WebView runs no page script, so I don't try to load a page that clicks a link. Instead I get the WebViewClient the activity installed, from the WebView's shadow, and call shouldOverrideUrlLoading with the busapp links directly. That is exactly what a page would trigger, and it tests the activity's own routing.

For login, the callback page must be URL-encoded in the link, since it has its own scheme and path. I expect a LoginActivity to be started for result with request code 21. Then I report RESULT_OK with no data on that code and expect the web view to load the decoded callback page. That checks both the request and the round trip back to the page.

For WeChat, the link carries payInfo, successUrl and cancelUrl, with the two addresses encoded. The test machine has no WeChat that can pay, so the browser should fall back to the cancel address. That may happen off the main thread or after a post, so I wait with until instead of asserting at once. Then I simulate WeChat's answer the way the app receives it: I build WXPayEntryActivity with the _wxapi_baseresp_errcode extra set to 0. The result is probably picked up when the browser comes back to the front, so I pause and resume the screen, and only then expect the success address as the last loaded URL. If the browser used a different hand-off, such as a broadcast, the pause/resume step would still match what a user sees when returning from WeChat.

The test should pin down four things: the login intent's target class and request code, the reload of the exact callback page, the cancel page when WeChat can't pay, and the success page after a paid result. The imports gain URLEncoder and WXPayEntryActivity. Nothing else in the class changes apart from removing the storage setup.